Several identifiers in the health app's data classes are misspelled. The nested file type in LabInfo is spelled "PfdFile", and others include getGetDoctorLastName, getHeighText and validcAppName. These typos make the code harder to read and search, and they leak into every caller. The names should read correctly everywhere they are used, and the app's behaviour should stay exactly as it is.

The expandable list adapter that shows lab report PDFs is typed throughout on LabInfo.PfdFile. This covers the data field, the constructor parameter, getChildrenCount, getGroup, and the cast in getChildView that reads file.name. The class is really a PDF file holder with a name and a linkURL, so the transposed letters are only a typo. I am correcting the nested class name in LabInfo and then following every reference. In this adapter that is a plain type substitution, and the grouping and counting logic stay as they are, including the null check on files.

Correcting the name rather than adding an alias keeps one spelling in the codebase. The rename reaches further than the adapter. The fragments PdfList0_Fragment and PdfList1_Fragment use the type in displayPdfList, in the unchecked cast of the "pdfList" argument, and in the click handlers. LabReportSingle passes it to gson.fromJson, and its local pfdFiles is worth renaming too. Gson maps by field names and @SerializedName, not by class name, so JSON parsing should not change. The Parcelable CREATOR and the read/write order of name and linkURL stay as they are. One point still needs a look: whether the class name is ever persisted in serialized form, since a bundle restored across an update could then fail to deserialize. A test should confirm that a group with one file still opens that file directly, and that the children display their names as before.